The self-registration confirmation flow decides what to show the user by comparing server results against bare numbers. It checks the registration create result against the literals 0 through 13 and the HTTP status against 422. Nothing in the code says what these numbers mean except trailing comments, which can drift. The other registration flows repeat the same literals. I want every such check expressed through shared, named values for the server's create-result codes and the 422 status. The dialogs, messages and navigation must not change at all, and the code should become easier to read and keep in step with the server.

Today the confirmation callback has two error paths. When there is no usable error text and the status equals 422, it sets the text "422 Unprocessable Entity "; any other status gets general_server_error. After that, a switch on response.getCreateResult() maps 0 through 13 to localized strings. Each case carries a comment such as "Succeeded", "Invalid SN/MAC" or "Reg Key is invalid". Further on, a separate check of getCreateResult() == 0 picks the success dialog, which returns to login. Every other code, unknown ones included, gets a registration_failed dialog and the screen stays where it is.

The problem is not a wrong result but meaning that lives only in the comments. These numbers are a contract with the server. A similar mapping also appears in the end-user self-registration flow, and the 422 check appears in the invitation-as-owner flow. If a code is renumbered or a new one is added, someone has to find every literal by hand. The comments also disagree with the intent in places: case 7 says "Equipment in use", but what the server means is that another site is using the equipment.

I plan to use the create-result constants in CreateResult, such as NoError, UnauthorizedError and EquipmentIdValidationFailed, through UserAlreadyRegistered and ValidationKeyWrongOrExpired. For the status check I'll use ConstantsRisco.HttpStatusCode_422_Unprocessable_Entity. I am choosing named int constants over turning getCreateResult() into an enum. That keeps the response model and its parsing as they are, and it leaves the existing default branch handling unknown codes. The comment in that switch says new server codes should fall back to a generic message instead of failing, and an enum lookup could break that. I'll keep the old comments next to each case for now, since they help readers who know the server's wording.

There is one hard constraint. Java case labels must be compile-time constants, so every CreateResult member I use has to be a static final int with a constant initializer. It cannot be a computed value or an Integer. I still need to check how CreateResult declares them. I also need to confirm each value matches the literal it replaces: NoError must be 0, and so on through ValidationKeyWrongOrExpired at 13, along with the 422 status constant. One swapped value would send a user to the wrong message with nothing to flag it. I'll also make sure no two constants share a value, because that would stop the switch from compiling.

The same substitution should go into the sibling flows together with this one, so the codebase doesn't mix literals and names. That covers the switch and the 422 check in the end-user self-registration flow, and the 422 check in the invitation flow. The invitation flow also compares a dialog's `which` against 0; that becomes Dialog5.WHICH_POSITIVE. I'll add the imports for ConstantsRisco and CreateResult where they are needed, and I won't touch any unrelated logic.

A test should hold the behaviour steady rather than the spelling. For each code from 0 to 13, the confirmation flow must pick the same string resource as before. An unlisted code must still take the default branch and show the registration_failed dialog. Only the success code should show the dialog that returns to login. A 422 status without error text must still produce "422 Unprocessable Entity ", and other statuses must produce general_server_error. A small check that the constants keep their numeric values would catch any future renumbering early.